The pager adapters in FoodListActivity and MessageActivity are built with a bare literal 1 as the behavior argument. Nobody reading the code can tell what that number means. The call should state its intent by name, so readers know only the visible page gets resumed and the behavior stays unchanged.

FoodListActivity builds MyViewPagerAdapter with getSupportFragmentManager() and the integer 1, then adds the FoodListFragment tabs. MessageActivity does the same thing. MyViewPagerAdapter probably extends FragmentStatePagerAdapter or forwards this argument to its two-argument constructor, so 1 is the behavior flag. In FragmentStatePagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the current page reaches RESUMED. The magic number hides that, and it would silently break if someone "tidied" it to 0 thinking it meant something else.

I'll import FragmentStatePagerAdapter and pass the named constant in both activities. The value stays the same, so the runtime behavior is identical. I'm not adding a constant to MyViewPagerAdapter itself, because the framework name is already clear and familiar. It's worth checking whether MyViewPagerAdapter actually extends FragmentPagerAdapter; the two constants have the same value, but the matching class would read better. In MessageActivity I'll also fold the temporary index into the switch on pagerView.getCurrentItem(). A test should confirm that switching tabs still resumes only the visible fragment.